The quest details screen leaks database cursors. When it loads a quest it opens several cursors in a row but closes only the last one. A method further down opens a quest cursor and never closes it. Every cursor the screen opens should be closed once it is no longer needed, so that resources are not held until the database closes.

In the loading code, a single Cursor variable c is reused three times: first for the quest row, then for its subtasks (ordered done ASC), then for the skills inner join. Each new query overwrites c without closing the previous cursor, so only the skills cursor reaches c.close() before db.close(). An existing comment already admits this. The fix is to close c right after the quest read and right after the subtask loop, and to drop that comment. I keep the single reused variable rather than splitting it into separate cursors or wrapping each query in try/finally, because that would reshape the method for no real gain.

The second method opens a cursor on "quests" for the given id. The code then moves straight on to the deltaExp/deltaMoney switch on task difficulty. I will close it immediately after the query, but first I need to confirm that nothing later in that method reads from c. If something does, the close belongs after that use. The same leak pattern in EditQuestActivity is being fixed alongside. A test should load a quest that has subtasks and skills and check that the details still show correctly with no leaked-cursor warnings.